Many screens cast the result of MultiPagingView.initTargetView to MultiColumnPullToRefreshListView and cast elements of ReportEntity.getUploadFiles() and similar lists to their element types. These casts add noise and hide whether the types line up. We want them gone, with behaviour unchanged and compile-time type checks doing the work instead.

Across the fragments, layouts and activities, each caller casts the return of initTargetView to MultiColumnPullToRefreshListView. UserPublishFragment also casts report.getUploadFiles() to ArrayList<UploadFileEntity> before passing it to putParcelableArrayListExtra. The adapters cast list elements to UploadFileEntity or PictureListEntity. The likely cause is that these APIs return raw or wider types. Once initTargetView declares MultiColumnPullToRefreshListView, getUploadFiles returns ArrayList<UploadFileEntity>, and the adapter lists are generic, every cast becomes redundant. I am removing the casts instead of adding suppressions, so mistakes show up at compile time rather than as a ClassCastException at runtime.

The signature changes live in other files, such as MultiPagingView, ReportEntity, PhotoSelectionController.getSelected and the adapter base classes. I need to check that those declarations really match, otherwise these call sites will not compile. Behaviour should not change. The header views and the position offsets stay as they are. A build is the main test. A quick check that the record preview still receives its images would also help.